SuggestionsBuilder builds suggestion batches, envelopes, PcpData and suggestion groups, but its local variables and casts use protobuf runtime types with short, meaningless names. A reader can't tell which one is a message builder, which is an extension descriptor and which is the message base class that owns the list-copy helper. Other classes refer to the same types under clearer names. This file should use those same readable names, and its comments should too, so it reads consistently with the rest of the code. Behaviour must not change at all.

Right now SuggestionsBuilder declares its builders as `yyy`: the suggestion batch, each SuggestionEnvelope and PcpData builder, the SuggestionGroup builder and the second envelope builder. It casts `extension.c` and `subListExtension.c` to `yzd` before passing them to `v.o(...)` and `v.l(...)`. It calls `yze.u(...)` to swap `pcpData.serviceEnvelopes` for a mutable copy when `c()` is false. The comment above that call also says `yze.u`. None of these names tells the reader what the type is, and the code around them only makes sense once you already know.

The same types are getting readable names across the project. Builders become `MessageBuilder`, the extension key type becomes `ExtensionDescriptor`, and the message base becomes `ProtoParser`. The other classes I'm touching, such as ProviderFactory4 and SwitchFunction, move to these names in the same pass, and `BuilderBase` folds into `MessageBuilder` as well. This file has to follow. Otherwise it keeps the old spellings, and it probably stops compiling once the old type names are gone.

I could leave the names and add comments. That would still leave a file that disagrees with its neighbours, so I'm doing a plain type rename. I'm deliberately not touching members here. `b`, `G()`, `w()`, `t()`, `v.o`, `v.l`, `extension.b` and `extension.c(value)` stay as they are. Other types with unclear names, such as `yzb`, `zag`, `wvi` and `wvz`, also stay. In AccountDataStore2 the builder members appear as `instance`, `isMutable()`, `makeMutableCopy()` and `build()`, and the extension fields appear as `descriptor`, `defaultValue` and `fromValue`. So I still need to check whether those member names are meant to be project-wide. If they are, this file's member accesses need the same treatment. If they aren't, then the two spellings coexisting is something to confirm rather than assume.

The edge cases are about keeping the logic exactly as it is. The casts stay as casts, just to the new type, so the `o` check and the `l` lookup see the same objects. The null fallback to `extension.b` must stay the same, as must the conversion through `extension.c(value)`. The copy-before-add of `serviceEnvelopes` keeps its condition on `c()`. Only the name of the helper that makes the copy changes, and the comment is updated to say `ProtoParser.u` so it doesn't point at a name that no longer exists. The locale still defaults to "" and is still written into every PcpData. Each ServiceEnvelope still gets its own PcpData and SuggestionEnvelope.

Outside this file, every reference to the old type names needs the same update. That includes `yys.a()` becoming `ExtensionRegistry.DEFAULT_INSTANCE` in AccountDataStore2. I also need to make sure no stale `yyy`, `yzd` or `yze` spellings are left in comments, since a compiler won't catch those.

The main check is that everything compiles. On behaviour, a test should feed a couple of MediaProfile rows through the builder and confirm the output is unchanged. It should check that a row with the service-envelope extension produces a PcpData holding exactly one service envelope, and that a sublist row produces a SuggestionGroup containing its items. It should also check that a missing locale comes out as "" in each PcpData.